The auth fragments no longer build against the current helper APIs. The network check on the connection utility is now a function rather than a property, and the profile-processing helper takes its list under a different parameter name. The call sites need updating so the sign-in flow compiles and behaves as before.

In AwlAuthBDUWebViewFragment, the success branch passes the fetched profiles to ProfileHelper.processProfiles under the argument name profileList. The error branch reads connectionUtils.isNetworkConnected as a property to choose between the network-error and something-went-wrong strings. The helper signatures have probably changed elsewhere: the parameter is now named profiles, and isNetworkConnected is a function. With Kotlin named arguments and property syntax, both call sites break.

The fix is to rename the argument to profiles and call isNetworkConnected(). I keep named arguments so the call stays readable and order-independent, and the branch logic stays the same: offline means the network error, anything else the generic one. AwlAuthBduSelectionFragment makes the same network check, so it needs the same call update. I should search for other uses of either API. A test should confirm that a failed response while offline shows the network-error message and otherwise shows the generic message.